The portal address that our in-app web pages post to is hard-coded in several places, and not even consistently: the feedback and generic web page use one host, while the activity/event page uses another. There is no way to point these pages at a different portal without editing code. Tests also cannot confirm which address a page actually posts to. The address should be overridable through the `muse.portal.url` system property, with today's addresses kept as defaults. Tests should confirm that the event page and the feedback page opened from Settings post to that configured portal, with their target address encoded.

Right now `WebActivity` builds its feedback URL, and its URL for a given inputType, by appending the URL-encoded target to a fixed videoportal prefix. It then calls `webView.postUrl` with the post data. `ActiveWebFragment` does the same in four places, but with a different portal-host prefix. None of these prefixes can be changed from outside. In tests there is a second gap: as the comment I am adding notes, Robolectric's WebView drops a post. So `ActiveWebActivityTest` can check the title and the user agent, but never what was actually requested.

I will not fold everything into one shared constant. The two call sites use different hosts, and unifying them would quietly change where one of them posts. Instead, each call site reads `System.getProperty("muse.portal.url", …)` with its current prefix as the fallback. Unset, the behaviour is exactly as today. Set, both pages move together. For the test side, I will add a small shadow extending `ShadowWebView` whose `postUrl` calls `loadUrl(url)`. That mirrors a phone, where the page that was posted to becomes what is loaded, and `getLastLoadedUrl()` then reports it. I register the shadow on the whole test class through `@Config`, so both tests see it. The post data is not asserted, because that is not the concern here.

The tests pin down two things. First, opening the event page leaves the last loaded URL equal to the property followed by the encoded `http://127.0.0.1/event.html`. Second, clicking the advice text in `SettingActivity` starts a `WebActivity` whose feedback webview posts to a URL beginning with the property followed by an encoded `https://`. Both assertions assume the property is set in the test JVM. If it is unset, `getProperty` returns null and the expected string starts with "null", so the build's test configuration still needs a look to make sure it supplies `muse.portal.url`.